The stepped purchase/reminder flow's header reads its step names and its progress-bar stop indicator from the wrong places. The label after the step counter comes from ItemLabelMapper.labels instead of the purchase flow's own step list, and the indicator is built from StepIndicatorLambda, out of line with how the item screens draw theirs. The header should show the right name for every step, and the bar should end the same way as elsewhere in the app.

In the composable that draws the step header, I write the step counter text and then a label made of "  ·  " plus ItemLabelMapper.labels.get(stepState.getStep()). The comment there says the step value indexes the label list directly. So the list has to be the one that describes the purchase steps, which is app.reminder.PurchaseScreens.steps. ItemLabelMapper.labels probably holds something else, so the label beside the counter can be wrong or can run off the end. I index PurchaseScreens.steps with the same step value and keep the text and style as they are.

The stop indicator passed to ProgressBar.linearProgress is remembered once under a group with no keys. Right now it is a StepIndicatorLambda(1) cast to Function1. The item screens remember their stop-drawing lambda as an L3.c_2, so I create ItemLabelMapper(1) and cast it to L3.c_2 to match. I still need to confirm that ItemLabelMapper with kind 1 is the stop-drawing behaviour and that linearProgress takes an L3.c_2 in that argument slot. After that, the StepIndicatorLambda import can go. The remember pattern, the composer flags 1769472 and 20, and the surrounding end calls stay the same.

The main edge case is the index. Every step value stepState can produce must fall inside PurchaseScreens.steps, or get() throws while composing. A test should step through every step and check that each header label equals the matching entry in PurchaseScreens.steps. It should also check that the progress bar renders with the stop indicator and nothing fails at runtime.